On the seller home tab, some entry points open the wrong place. The header control opens settings, and in the quick actions the videos and markets slots open the product list and the profile. Each should go to its matching videos tab or markets section, so sellers land where they expect.

Today SellerHomeTabContent passes onNavigateSettings into SellerHomeTabItemContent. In SellerHomeActionsContent it passes onViewAllProducts and onNavigateProfile in the slots that, by their new wiring, belong to videos and markets. The home tab has no callbacks for videos or markets, so it reuses whatever comes closest. The fix adds onNavigateVideos and onNavigateMarkets parameters to SellerHomeTabContent and threads them into those slots. In the body content I supply them. Videos is a tab switch, so its lambda works on currentTab. Markets is a "more" section, so it sets activeMoreSection, in the same way SellerAppScreenSelectOrders already does.

I wrap each lambda in remember, like the existing callbacks, so the screen does not recompose from new instances. SellerHomeTabContent probably has other callers or previews that also need the two new arguments, and I still need to check them. A test should confirm that tapping the header control and the videos and markets actions selects the videos tab or sets the markets section, not settings, products or profile.